The web client that opens ad links reads a field on its owner named `response`. That object actually rewrites redirect URIs. The misleading name makes the click path hard to follow. The field should get a name that says what it does, and link-opening behaviour must stay exactly as it is.

Today, when a URL is opened, the client checks whether `owner.response` is non-null. If so, it parses the URL and calls `resolveRedirect(uri, owner.context, null, null)` on it. A `UriRewriteException` is caught and logged through `SafeLogger.logWarn`, and the comment says the original URL is then opened unchanged. The only thing wrong is the name. Nothing about this object is a response; it resolves and rewrites redirects. Anyone reading the click path has to look up the type to understand it.

I'll rename the field on the owner rather than add an accessor with a better name next to the old field, because that would leave two names for one thing. The null check, the arguments, and the exception handling stay exactly as they are. Only the receiver's name changes. Every other reference to the old field on the owner class probably needs the same update, and I still need to search for those. Tests should pin down three cases: with a rewriter present, the resolved URI is what gets opened; with no rewriter, the URL passes through untouched; and when `resolveRedirect` throws, a warning is logged and the original URL is opened.